The response model classes, including ContentBean and its nested future-episode class, carry a full getter and setter for nearly every field, and most of them are never called. The app only reads the data these beans receive from the API, so the unused accessors are noise. They hide which properties the app actually depends on and get flagged as unused code. I want the unused accessors gone from ContentBean and the sibling beans. The fields and the methods the app really calls must stay, and parsing and runtime behaviour must not change.

ContentBean is a Serializable data holder. It has a private field for each property of a content item: titles and descriptions, genre, language, rating, duration, season and episode numbers, several image URLs, availability and end times, premium status, ratings, resume time, cast and director lists, bundles, a group of boolean flags, a FutureEpisodeBean, a watch-list type, a unit id and a NativeAd. Each field has a public getter and usually a setter. The nested future-episode class follows the same pattern for availableFrom. Most of these methods have no callers. The objects are probably filled by a JSON library that writes fields directly, so the app never needs the setters.

The need is clarity, not a bug. When every field has both accessors, a reader cannot tell which properties the UI reads and which the code writes. I will go through usages across the project. I keep each getter that has a caller and delete the rest, and I do the same for setters. In ContentBean that means dropping getDescription, getEpisodeTitle and getUnitId, and dropping most setters. I keep setTitle, setDescription, setSeriesName, setWatchListType and setUnitId, because those appear to be written from app code. The unit id and native ad look like ad-slot data placed into the list at runtime, which would explain why setUnitId survives. The same cleanup applies to LiveProgramBean, DetailBean, ProfileSubscriptionBean and the other beans, so the model layer ends up consistent.

I am deleting methods only and leaving the fields alone. I could also delete fields that nothing reads, such as episodeTitle, which is left with no accessor at all. But the fields mirror the API payload, and removing them would change what gets deserialized and what is carried along when a bean is passed as Serializable between screens. Keeping the fields makes this a purely API-surface change. I also prefer this to adding suppression annotations, because those would keep the noise in place.

There are edge cases to check. First, if the parser uses bean-style accessors rather than field reflection, removing setters would silently leave fields null or zero. I need to confirm which library is configured and how. Second, Java serialization computes a default serialVersionUID from the class's non-private methods. If ContentBean does not declare one explicitly, its computed UID changes. Any bean that was serialized before and is read back later, for example from a saved state or cache, would then fail to deserialize. That needs a look. Third, reflection or data-binding layouts might refer to properties by name, so I should search XML and any reflective code for references to the removed names.

Beyond the beans themselves, nothing should need editing if my usage search is right, because only uncalled methods go. The build is the main check: any remaining caller of a removed accessor becomes a compile error, which is the behaviour I want from this cleanup.

For tests, I want a parsing test that feeds a representative content payload through the same parser configuration the app uses. It should assert that fields which have lost their setters, such as the boolean flags, the image URLs, cast, bundles and the future episode's availableFrom, still come through populated via their getters. A second check should serialize a ContentBean through Java serialization and read it back, to confirm that the round trip still works within a single build.